The wearable messaging types now live in the shared framework module, under com.renvolia.framework.wearable, and no longer in the local wearable package. The station-change relay still imports the old package, so it needs to resolve against the framework's wearable API for the build to keep working.

The station-change relay registers for the started and complete message ids through WearableManager. It takes WearableManager, WearableMessage, WearableMessageListener, WearableMessageType and WearableNode from the local wearable package. Those types are being consolidated into com.renvolia.framework.wearable, so these imports have to point there. Most of the names carry over unchanged. The framework calls the message-id type WearableMessageId, though. Rather than renaming every use of WearableMessageType in this file, I import WearableMessageId under the alias WearableMessageType. That keeps the body untouched and matches what other callers do, such as aliasing NodesChangedListener to WearableListener.

The alias only works if WearableMessageId offers the same members the relay uses, probably the started and complete ids. I still need to check that. Other files that import the old package are updated as part of the same consolidation. A compile, plus a test that a started or complete message still reaches the relay's listeners, should show nothing broke.